Two bugs in the draggable text object. When its position changes after creation, the inline text editor shows up 50 px below the text instead of on it. Only the first placement is correct. When an animation includes a colour change, the fill always takes 2 seconds and plays once, whatever duration and repeat count were asked for. This puts colour out of step with the movement. The editor should follow the text exactly, and fill changes should keep the animation's timing and repeats.

In the constructor, the yProperty listener sets textField's layoutY to yProperty plus 50. The initial placement right below it uses yProperty with no offset, and the xProperty listener adds no offset either. So the editor is positioned correctly at first, then jumps 50 px down on the first vertical move. The existing comment only documents this offset; nothing explains why it is there. I'll drop the offset so the listener matches the initial placement, and remove the comment. In the animation builder, when the Shape's fill is a Color whose string differs from dod.getPaint(), a FillTransition is built with a hard-coded 2-second duration and a cycle count of 1. The path transition next to it is built from time and cycleCount through buildPathTransition. Rather than invent new timing rules for the fill, I'll reuse the keyFrameTime(time, cycleCount) and cycleCount(cycleCount) helpers this class already uses elsewhere. That keeps the fill in step with the motion, including for repeated cycles. The font-listener comment that mentions the 2-second fill has to be trimmed too. The note about comparing the paint by its string form still holds.

The test for animations should check that the trace is a real PathTransition whose path bounds are wider than 10, not just that some pixel changed. Probably it should also cover the editor staying at the text's y after a move, and a fill duration that follows the requested time.